The GATT callback relay and its task classes take opaque parameters named i, i2 and bArr. That makes it hard to tell which integer is the status, the new connection state or the MTU. The parameters should carry meaningful names that match the Android callback semantics, with no change in behavior.

Right now the GattCallbackRelay$1 constructor takes two ints, i and i2, and stores them into the fields status and newState. Only the field names show which is which. At the call site in onConnectionStateChange the same anonymous names are passed along, so a reader has to cross-check order against the Android BluetoothGattCallback signature. In onMtuChanged the ordering is mtu first and status second, which differs from onConnectionStateChange where status comes first. That mismatch makes the positional i/i2 naming an easy place to swap arguments by mistake.

I'm renaming the constructor parameters to status and newState to match the fields. The relay overrides also get renamed to status, newState and mtu, and the byte array in the $5 task becomes value. This is purely a rename. Argument order, field assignments and calls into super stay exactly as they are, so no test should change behavior. Existing tests should simply still pass. The other relay task classes probably need the same rename, which I still need to check.